The USB DK card reader no longer builds against the reworked shared reader layer. The other readers (USB, SAM, SAM serial) have already been moved over. The per-reader transport helper, the old response-code checker and this reader's private command table have been folded into shared code, and the base class's decode-continuation hook now has a new name. The DK reader still points at the old pieces. I want it updated to the same base-class conventions the other readers use, with no change in behaviour: the same card polling, the same block reads, the same find-card detection and the same shutdown.

Right now UsbDkCardReader imports ApduTransport and calls ApduTransport.attach at the top of startCardRead. It reads its ACK frames, the short prefix and the per-block read lengths from UsbDkCommands. It decides whether an SB card was found with CommandCodes.responseCheck.matches on the bytes from usbReadDKMsg. After the server round-trip it hands off to readCardData(). The sibling readers show the new pattern. UsbCardReader replaces its transport helper calls with super.startCardRead and super.startReading. It now continues with readSqDataBlocks() where it used to call continueDecode(). SamCardReader checks status through card.seid.iso.CardReader.isSuccess and no longer uses CommandCodes. This reader has to follow the same path or it won't compile.

Most of the work is mechanical. The byte templates ACK_TEMPLATE_A, ACK_TEMPLATE_B and SHORT_PREFIX move to CommandTemplates with the same names. The continuation call becomes readSqDataBlocks(). The attach call becomes super.startCardRead(context, readCardListener), kept in the same position, before listener and context are assigned and before the `if (!finished) return` guard. I also import isSuccess directly and use it in the find-card branch.

Two spots need more than a rename. In readSqBlock, the value indexed by `index - 3` is stored in a local called `lengths`, but the shared table is called TIMEOUT_TABLE. I still need to confirm that its entries, in that index order, match what READ_DATA_LENGTHS held. If they differ, the block reads would quietly read the wrong sizes. The second spot is the find-card check. sbDataBytes is the second element of a raw DK HID read, not a bare APDU response. So I still need to look at whether isSuccess inspects the same bytes that responseCheck.matches did, and how it treats an empty or short array. If it checks a different offset, FIND_CARD_SUCCESS could fire on the wrong frame or never fire. I'm avoiding a local wrapper that re-implements the old check, because the other readers have already standardised on the shared helper.

I also have to confirm that the base startCardRead only records the context and listener, as ApduTransport.attach probably did. If it starts its own polling or resets state, the early return on `!finished` would no longer protect a session that is already running. Other files are changing at the same time. The base-class renames seen in SamSerialReader (initReader, onSocketStart, readCardByBytes and others) suggest this class may have more overrides to rename than the calls I've listed. A compile pass against ReadCardBase will show them.

A test should cover a few things. readSqBlock for each valid index should send the same commands and use the same sizes as before. The find-card branch should report success for a known-good DK response and stay quiet for a failing one. Stopping should still send ACK_TEMPLATE_B and read back one report. And a second startCardRead while a read is active should return without starting a new polling loop.